When a user signs out, the analytics and attribution trackers and the push profile still carry that user's identity. Their identifier and name stay attached, so the next person on the device may be attributed to them. Signing out should leave no trace of the previous user in these services.

Right now `CompositeTracker.reset()` only calls `Analytics.flush()`, and its doc comment claims the trackers keep no per-user state. That is not true. AppsFlyer holds a customer user id, the Facebook `AppEventsLogger` holds user data such as email, and OneSignal carries "name" and "identifier" tags. All of these survive a sign-out.

I keep the flush first so queued events go out under the old identity. Then I clear each SDK directly in `reset()`: `setCustomerUserId(null)` on `AppsFlyerLib`, `AppEventsLogger.clearUserData()`, and `OneSignal.deleteTags` for the two tags. I am not adding a separate clear path in `Analytics` because `reset()` is already the sign-out hook. Whether the sign-out flow calls it on every path still needs a check.

The profile screen test should confirm three things after confirming logout: the AppsFlyer `customerUserId` is null, the Facebook user data has no email, and the OneSignal sent tags lack "identifier".